On the human dubbing work screen, the order list requests and the "other ring" list requests keep running after the screen is closed, and their callbacks still fire. The "other ring" list can also be requested twice, by retry and by the main list's reply, with both replies being handled. Closing the screen should stop pending requests quietly, and only the newest "other ring" request should count.

Right now the activity keeps two Retrofit calls in fields, mCallback for the order list and mOtherRingCallback for the other-ring list. Neither is ever cancelled. getDubWorkRingOtherList simply overwrites mOtherRingCallback, so when a retry and the getDubWorkList reply both start it, two calls are in flight and both reach the UI. In onDestroy only the Unbinder is released, so a late reply can still run failLoading or other view work on a destroyed activity with unbound views. I want onDestroy to cancel both calls if they are non-null, and getDubWorkRingOtherList to cancel any earlier other-ring call before it creates a new one. That way only the newest request is kept.

Cancelling a Retrofit call does not stay silent. It sends onFailure with a cancellation, and that would call failLoading and show an error, which is exactly what I am trying to avoid. So both onFailure handlers need to return early when call.isCanceled() is true. A real network failure still goes through the existing logging and failLoading. I use GeneralUtils.isNotNull for the null checks to match the unbinder check. A test should pin down three things: destroying the activity mid-request causes no failure UI, two quick getDubWorkRingOtherList calls give only one callback, and a genuine failure still calls failLoading.